The code calls toString() on values that are already Strings and casts values to types they already have, across several screens. These redundant calls and casts make the code noisier and set off lint warnings. They should go, and behaviour must stay exactly as it is.

In MembersFragment's URL handling, `url` is already a String, yet it is turned into a String again before the `contains(HTTPHelper.MEASUREMENT_NATIVE_URL)` check. The same happens before the `replace` that strips the prefix plus "?" to get `PATIENT_CRITERIA`. String.toString() returns the same object, so dropping it changes nothing. The prefix rule stays as it is: when the query follows the prefix, prefix + "?a=1" still gives "a=1". When "?" does not come right after the prefix, the whole URL is still kept. One thing to keep in mind is that a null `url` would throw the same NullPointerException either way. I'm not changing any logic, only removing the redundant call.

The same cleanup belongs in the other screens: the exact match in ResultFragment, the `readLine()` loops in LoginActivity and SplashActivity, and the `params` entries. It also covers the NewsEntry and DataMeasurementValues casts where generics already supply the type, and the now-unused import after that. A test should pin down that `PATIENT_CRITERIA` comes out the same for a URL with and without "?" after the prefix.